The store renovation screen's banner slots get mixed up after editing. Removing a banner other than the last, then saving, can send the same slot twice and drop another, or mark the wrong slot as shown. Uploading a new image can overwrite a slot that is already showing a banner, and it crashes once every slot is in use. The save should send each slot exactly once, in slot order, with the right status. An upload should fill a free slot, or add a new slot when none is free, so merchants can edit banners reliably.

Today `updateStoreConfig` walks `mOrderConfigAllList` by index and ties the two lists together by position. For index i below `mOrderConfigList.size` it sends the i-th shown entry with status 1. Otherwise it sends the i-th slot with status 0 and a blank `rotation_chart_url`. That only holds while the shown list is an exact prefix of the full list. Once a middle banner is removed, the shown list holds, say, slot 3 at position 1, so slot 3 goes out twice and slot 2 is never sent. The upload path has the same assumption. It takes `mOrderConfigAllList.get(mOrderConfigList.size)` as the "next unused" slot, which may be one that is already shown. When every slot is shown, that index is past the end and the call throws.

I'll drop the positional link and use membership instead. The save loop takes each slot from the full list in order and sets status 1 if `mOrderConfigList` contains it. Otherwise it sets status 0 and clears the URL. This keeps the one-entry-per-slot shape the doc comment promises, so I'll reword the comment to describe slots rather than list positions. For upload, I'll pick the first slot not in the shown list. If there is none, I'll create an `OrderConfig` with `sort_number` set to the current size plus one and append it to the full list. Reordering the shown list to mirror slot order would be more work and still fragile.

`contains` depends on `OrderConfig` equality. The shown entries are the same objects as the slots, so identity works. If it is a data class with value equality, distinct `sort_number` values should still keep slots apart, but I need to confirm that. I also need to check that the server accepts a `sort_number` beyond the slots it returned. Robolectric tests should cover removing a middle banner and then saving (each slot once, correct statuses), and uploading when all slots are full (no crash, a new slot appended).